Reading the manifest's application meta-data is written out twice, in ChannelProvider.getChannel and in ProductIdHelper.getProductId, each with its own null and missing-package handling. The same is true of looking up a system dimension for the status and navigation bar heights. Each lookup should be written once and shared, so the copies cannot drift apart.

Today getChannel asks the PackageManager for the application info with GET_META_DATA. It falls back to "" when metaData is null or NameNotFoundException is thrown. ProductIdHelper repeats the same call and falls back to 0 in both cases. I'll split the bundle fetch out of getChannel into a public getMetaData(Context) on ChannelProvider. It returns Bundle.EMPTY when there is no meta-data or the package lookup fails. With that fallback, callers never null-check: getChannel gets null from get("channel") and still returns "", and getProductId gets 0 from getInt("product_id"). ProductIdHelper keeps its own check for a null context.

The same cleanup applies to getStatusBarHeight and getNavigationBarHeight, which differ only in the resource name. A getSystemDimen(context, name) in DisplayUtils covers both and keeps the 0 result when the id isn't greater than 0. Tests should check that a missing bundle gives "" for the channel and 0 for the product id, and that present values come through unchanged.